When loading more coupons fails, either from a network error or from an empty response, a retry skips a page. The page counter stays advanced, so that page never loads. A retry after a failure should ask again for the same page, so the list has no gaps.

The coupon loader in MyCouponActivity sends mPage with the request. The load-more path probably increments mPage before calling the loader, as MyOrderActivity's listener does. When requestDataApi returns a null body or calls onFail, the code only calls mAdapter.loadFail(). mPage stays one ahead, so the adapter's retry asks for the page after the one that failed. The fix is to decrement mPage in both failure branches before loadFail. mPageData is still assigned only when data arrives.

Another option would be to advance mPage only on success. But the listeners increment before sending and the adapter receives the requested page on success, so rolling back on failure keeps that contract the same. I still need to check the initial-load or refresh path: if it resets mPage and can fail, a decrement could push it below the first page. The same pattern needs fixing in the collection and order screens. A test should fail a load-more and then check that the retry asks for the same page number.